The tab strip code in the video downloader screen, and in the rank, home and category tab screens, talks to the MagicIndicator library through short, unclear names: single letters for the helper class, the navigator adapter and its methods, the indicator and title view types, and the dp conversion utility. Nobody can tell what these calls do without digging, and it is easy to wire a new tab wrongly. Please switch these screens to the library's normal, descriptive class and method names. Tabs, the indicator line, the spacing and the animation must look and behave exactly as they do now.

Right now the screen builds its title strip with a CommonNavigator. The adapter is an anonymous subclass of a type written as buildins.commonnavigator.a.a. Its count method is a(). Its indicator factory is b(Context) and returns a type called c_2. Its title factory is c(Context, int) and returns d_2. Pixel sizes come from d.b.a(context, n), used for the 20 dp line width and the 100 dp divider width. The helper that drives the indicator is held as magicindicator.a. It is configured with k(interpolator) and j(300), and onPageSelected calls h(i). Every one of these names is unclear, and that is the whole problem. The behaviour is fine. The code just can't be read.

The library has a readable public API for each of these roles. The adapter base is CommonNavigatorAdapter, with getCount, getIndicator and getTitleView. The return types are IPagerIndicator and IPagerTitleView. The dp helper is UIUtil.dip2px. The indicator helper is FragmentContainerHelper, with setInterpolator, setDuration and handlePageSelected. I'll import those names and use them in place of the letter forms, mapping one to one. The values passed stay the same: OvershootInterpolator(2f), 300 for the duration, 20 for the line width, 100 for the divider.

I could just add comments next to the cryptic calls. Comments drift, though, and the compiler would still accept a wrong letter in a new call site. I could also wrap the library in a local facade. That adds a layer the three other tab screens would then need as well, for no real gain when the library already ships readable names. Going straight to the real names lets the compiler check every override and call against the library's actual signatures. So if the mapping of getCount, getIndicator and getTitleView onto the old a, b and c is off, the build fails instead of quietly misbehaving.

The same pattern repeats almost verbatim in RankTabsFragment, MainTabFragment and CategoryFragment. It makes sense to change them together so no file keeps the old forms. In those files I also drop the now-unused imports of the letter-named types and the d.b utility, and use UIUtil.dip2px and FragmentContainerHelper. I still need to search the rest of the project for any leftover magicindicator.a, .a.a, c_2, d_2 or d.b usages, and for helper calls further down each file, such as the scroll and page-selected forwarding, which should probably become the matching handlePageScrolled or handlePageSelected. In this file I'll leave the literal setMode(2) alone, since it is not part of the renaming.

For edge cases, the anonymous adapter's index parameter stays final because the title click listener captures it. The ViewPager listener in initViews keeps forwarding to indicatorHelper exactly as before; only the method name on that call changes. The field's type changes, but the point where it is created in initMagicIndicator does not move.

To verify, the first check is a clean compile with no references left to the old package-letter types. Then on each tab screen I want to confirm four things. The tab count matches the title list. The indicator line has the same width and colour. The divider spacing is unchanged. Swiping and tapping a title both move the indicator with the overshoot animation over 300 ms. A simple UI test that selects each page and checks the indicator follows would pin down that the page-selected forwarding still reaches the helper.